Several places still cast circle and group collections to List<Circle> or List<Group>, or cast iterator results to Circle. Those casts, and the imports that only they need, are noise that hides intent and may draw unchecked warnings. The loops should read as plain typed iteration with unchanged behaviour.

In HomeUpdateCheckTask.checkUpdates, the loop over circleList.getCircles() casts the result to List<Circle>. The java.util.List import is there only for that cast. Related code does the same. HomeBroadcastReceiver casts activity.circles. MsgCenterCommentReceiver casts it.next() from an Iterator<Circle>. CircleHomeFragment casts circle.getGroups() to List<Group> and its get(0) result to Group. These casts make sense only if the accessors return raw types. My plan rests on CircleList.getCircles(), Circle.getGroups() and the activity fields returning typed generics. I still need to confirm that in the model classes, and those classes may need their signatures generified as part of this.

Once the types are generic, I drop the casts and the now-unused List imports. Nothing changes at runtime. The loop still skips negative ids and sets needsMemberUpdate the same way. I prefer this to adding @SuppressWarnings, because that would keep the noise. The main thing to check is compilation: any caller that stores a different element type in these lists would now fail to build. Existing tests of the update check should pass as they are, since the logic is unchanged.